The subscription view model calls unclear one-letter methods, `q` and `o`, on its LiveData sources. It also imports `PlanType` and `PhoneStatusRepository` from locations that no longer match where those types live. The file should use the standard LiveData update calls and resolve its types from their current homes, so it builds and reads clearly. Existing update behaviour, including which thread each update happens on, must stay the same.

Today `performAction` and `selectPlan` push into `actionSource` and `selectedPlanSource` through `q`. The plan-building code hands `plansById` to `plans` through `o`. The same pattern appears in other view models, fragments and repositories being updated alongside this file. There `q` is consistently used like an immediate `setValue` and `o` like a thread-agnostic `postValue`. So I map `q` to `setValue` and `o` to `postValue` exactly, rather than picking one call everywhere. Using `setValue` for `plans` could throw if that path runs off the main thread, probably inside an Rx subscription. Using `postValue` for the UI-driven calls would make selection asynchronous. `performAction` and `selectPlan` are presumably called from the UI thread, which `setValue` requires.

`PlanType` now lives nested under `PcSubscription`, matching the other file that makes the same switch. `PhoneStatusRepository` becomes `connectivity.NetworkState` under an import alias. That keeps the constructor parameter type and its call sites unchanged; whether `NetworkState` offers the same members still needs a look. A test should check two things. `selectPlan` should update the selected plan synchronously. The posted plans map should include the fake annual entry keyed by its `productId`.